In the chat list adapter's getView, the row's date, message and photo widgets are held in local variables named with the "m" prefix (mDate, mContent, mImg). In this codebase that prefix marks member fields such as mList, mInflater and anim. The locals therefore read like fields, and it is hard to tell per-row view state from adapter state. Rename these locals so their names say what each view is and stop looking like members. Behaviour must not change.

Right now getView inflates either the out or the in chat layout. It then looks up three views into locals named mDate, mContent and mImg, and attaches a click listener to the image. It sets the date text from the first 16 characters of the item's date. For a "picture" command it hides the text, shows the image and casts the image background to AnimationDrawable into the anim field. Otherwise it shows the text, hides the image and sets the message from Html.fromHtml. The confusing part is that anim really is a field while mImg is a local. Both look the same, so the line assigning anim from mImg's background reads as field-to-field.

I'll rename the locals to dateView, msgView and photoView, names that follow the resource ids formclient_row_date, formclient_row_msg and formclient_img_photo. I'm not switching to a ViewHolder or turning these into fields. That would change how views are recycled, and this task is naming only. Every use inside the method has to be updated, including the setOnClickListener call and the one in the anim assignment. The click listener's body still needs a check for any reference to the old names. No other file should refer to method locals. There's no new behaviour to test; the existing rendering of text and picture rows should stay exactly as it is.